On the VIP doctor detail page, tapping the follow button does nothing. There is no toast, and the doctor is never added to the user's followed list. The button should follow the doctor shown on the page, as the other follow buttons in the app do.

The page already wires `tv_guanzhu` to its click listener, and the class has a `guanzhu` method. However, `onClick` only handles the phone and video rows. The follow view falls into the switch without a matching case, so `guanzhu` is never reached. The fix is a `tv_guanzhu` case that calls `guanzhu` with the `doctorId` extra from the intent, the same extra the page is opened with. I will update the class comment so it no longer says the follow view does nothing. The leave-message view still falls through silently, and I am not changing that here.

The test logs in, opens the page with `doctorId` "D004", and clicks `tv_guanzhu`. It should check two things: the toast reads "加入成功", and `clinic.isFollowed(U1, FOLLOW_DOCTOR, "D004")` returns true. That confirms the follow is stored against the right doctor, not just reported as a success.